Screen navigation goes through several differently named midlet methods (showScreen, show, setScreen), reached through both GameData.midlet and Globals.midlet. The menus should all switch screens one consistent way, so navigation behaves predictably and the midlet keeps a single screen-switching entry point.

DifficultyMenu's key handler matches the selected item's text against Localizer strings 20 and 86. It opens GameSetupForm with kind and variant both 7 or both 6, and on key -7 it returns to GameMenu, all through GameData.midlet.showScreen. Other classes reach the midlet through GameData.midlet or Globals.midlet and call show, showScreen or setScreen. I'm settling on GameData.midlet.setScreen everywhere, because GameModeMenu already uses setScreen and most callers already go through GameData. That way only one name survives, and I don't add a fourth alias.

In this class only the method name changes. The branch conditions, the paired kind and variant arguments and the final repaint stay as they are. GameSetupForm's Back for kinds 6 and 7 also has to switch to setScreen. Once no caller uses showScreen or show, I can probably remove them from the midlet, but I still need to check that no caller remains. A test should confirm that selecting each item, and pressing -7, leaves the expected screen current.